The list-building code for the calendar screens talks to the lazy list through an unclear helper type, `t.i_2`, with its static `T` and instance `U` calls. It does not use Compose's own `LazyListScope` with `item` and `items`. The same opaque helpers are used for comparators and for `LazyColumn` itself. This makes the agenda, search and day list builders hard to read and hard to check against Compose's documented behaviour, such as key uniqueness. They should go through the standard Compose lazy list API, and the visible list contents and ordering should stay as they are.

Today `EventListBlock.invoke` casts its receiver to `t.i_2`. For each `Section` it emits a header with `t.i_2.T(LazyColumn, key, lambda, 2)`, using "h" plus the bucket name as the key, and then the rows with `LazyColumn.U(count, key, contentType, content)`. When `doneTasks` is non-empty it emits an "hdone" header and the done rows. It always ends with an "end" spacer. I don't know what the trailing int on `T` does. The calls that pass a key use 2, and the keyless calls elsewhere use 3. That looks like a default mask for the arguments that were left out, which would put the content type at its default in both cases.

The aim is readability and matching the real API. I'm replacing the receiver type with `LazyListScope`. Each `T` call becomes `item(key, null, content)`, and `U` becomes `items(count, key, contentType, content)`. I'm writing the null content type out rather than relying on a default-mask helper, because the mask form is exactly what makes this code opaque. I'm keeping the same lambda instances and keys. The composable group IDs also stay the same, so the emitted structure should not change.

The same move has to happen together in `SearchResultsContent`, in both modes of `DayListContent`, and in `CalendarHelpers`. Otherwise the scope passed in would not match the cast. In `CalendarHelpers`, `LazyColumn` goes through `LazyDslKt.LazyColumn`, and `compareBy` returns a `Comparator` built by `ComparisonsKt.compareBy`. Other callers of `compareBy` probably rely on it being an `E.p0_2`. Those call sites need a look, and so do any remaining users of `t.i_2`.

There are a few edge cases. The existing comment warns that a bucket named DONE would clash with the done header's "hdone" key, but "h" plus the name DONE is "hDONE", so it does not clash; LazyColumn does throw on duplicate keys. The behaviour stays the same, so the keys are unchanged. The "end" item must stay last even when every section is empty. The done block must appear only when `doneTasks` is non-empty. Tests should check the key sequence for several inputs: headers followed by their rows, the done block only when there are done tasks, and "end" as the final key. They should also check that the search screen shows no empty-results row for a one-character query.